When a music track plays through the local media proxy, we get no signal about whether the proxy cache already held the file for its download key. We want that hit or miss reported to the music monitoring service, with the music id, urls and trace, so we can judge how well the cache works.

Today DownloadUtils only builds the download key: the music id alone when the url is empty, or the id, an underscore and the url otherwise. Nothing asks the proxy whether that key is cached. ProxyServer is gaining a singleton and getCachedFile(key). That method returns the cached file, named by the key's MD5 in the cache directory. It returns null when the cache is not initialised, when the key is null, or when no file is there. I'll add a static helper next to getDownloadKey. It passes getCachedFile(key) != null to monitorHitCache on mobAndMonitorService, along with the music id, urls and trace. I'm not using proxyUrl and comparing its result: that would mix up a missing cache with a url fallback.

The hit test relies on getCachedFile giving null for an uninitialised cache, so that case reports a miss and does not throw. Callers should build the key with getDownloadKey, so it matches what the proxy stored. Probably the player code still needs to call this helper when it starts playback. A test should pin down three things: a key whose file exists reports true, an absent or null key reports false, and a null cache reports false.